There's no way to fetch an id over HTTP. KeyCtrl.getId calls the key service, throws away the result and returns an empty string, and it isn't mapped to any URL. Clients should be able to hit /key/getId and get back a fresh id.

Right now KeyCtrl.getId asks keyService.getId("") for an id, drops the value and returns "". It also has no request mapping, so the dispatcher never routes anything to it. Because the class is a plain @Controller and not a REST controller, a returned String would be read as a view name, not as the response body. That means adding a mapping alone isn't enough. I also need @ResponseBody so the id itself gets written out.

The plan is to mark the method @GetMapping("/key/getId") with @ResponseBody and return String.valueOf(keyService.getId("")). The service hands back an Integer, and String.valueOf gives its plain decimal text, which a client can parse as a number. I'm keeping the String return type so the signature stays the same. The test to write runs the root and MVC contexts together, as web.xml wires them, issues a GET to /key/getId twice, expects 200, parses both bodies, and checks that the second id is greater than the first.